Several fields on GameView have names that do not say what they hold, and the tests that drive the tutorial read them directly. The screen state is called `state2`. The camera's pan progress lives under something named like a map. The countdown to the next wave is a `size` on what is called player info. Reading the tutorial test means knowing these aliases by heart. The wanted outcome is that these fields carry names that match their role, with no change to gameplay or tutorial behaviour. The tutorial test should then read plainly as a walk through tips, the camera, and the wave countdown.

TutorialTest steers a first play through the tutorial by reading GameView fields. It compares the static `GameView.state2` with `stateTip` and `statePlay` to know whether a tip or play is showing. It polls `view.gameMap.finished` in `waitForTheCamera`, looping up to 200 frames, and checks `view.gameMap.stage` for whether the camera is moving (1) or following the cursor (0). It uses `view.playerInfo.size` as the wave countdown. That countdown must stay unchanged through the tutorial and drop by one after 20 frames of play.

The problem is the names, not the behaviour. `state2` suggests a secondary state when it is the view's main state. `gameMap` holds camera stage and completion, not map data. `playerInfo.size` is the count toward the next wave, not anything about the player. Every assertion here needs a mental translation, so a reader cannot tell whether a test checks what its message claims. I want `viewState`, `camera` and `nextWave` in their place.

I could leave the fields alone and add comments or small accessor methods with better names. Comments drift, and the tests would still read the odd names. Accessors would add a layer of calls in code that otherwise reads fields directly, and the old names would remain for the next reader to stumble on. A straight rename is the smallest change that makes the call sites honest, and the compiler finds every use I miss.

The same fields are read elsewhere, so the rename has to land everywhere at once. EndTest uses the state field, the countdown, and the field it polls while a wave is spawning, which I am calling `spawningWave`. MenuTest reads the state field, the countdown, the flag behind the corner label (to be `menuShown`), and the shop description text (to be `shopItemText`). BuildTest reads the countdown, the upgrade preview target, the upgrade/sell choice, and `GameScreen.bottomPanelMode`, which is really the build bar row. GameView and GameScreen themselves, and anything else that touches these fields, probably need the same pass. I will check each remaining use rather than assume. Because `viewState` is static, every read goes through the class. The loops like `while (GameView.viewState == GameView.stateTip)` have to keep exactly the same condition.

The tests should pin down the same facts as before, just under the new names. The tutorial opens on a tip at step 0. The camera reports stage 1 while panning to the exit, and `finished` lets the wait loop end. After the pan, the camera is back to stage 0 with `viewOffsetX` at 0. Play starts at step 7 with the marked tile at 3,2, and placing elsewhere is refused. The tutorial ends at step -1 with `firstRun` cleared. The wave countdown is the same as at the start, then one lower after 20 frames. With the switch off, play starts straight away at step -1. If all of these still pass unchanged apart from names, the rename has kept behaviour intact.